Incoming private chat messages arrive on the chat thread, but the fragment appends them to its message list and scrolls the conversation right there, off the main thread. The list, the adapter update and the scroll should all happen on the main thread, in order, so the chat view stays consistent and new messages show reliably.

Today onMessageReceived runs on the chat thread. It reads this.messages.size() as prevCount, appends the new batch to this.messages, and posts a ConversationClickRunnable to the main looper to notify the adapter starting at prevCount. Then it calls h0 on the RecyclerView in chatHeaderBinding.h with the last index, still on the chat thread. So the backing list changes off the main thread while the adapter may be reading it, and the scroll both touches a view from the wrong thread and can run before the adapter learns of the new items.

I move the whole block into a single main-looper post. Inside it I take the count, append, run the ConversationClickRunnable directly, and then scroll. Posting only the append would still leave the count and the scroll racing. Keeping the count inside the post matters: it stays the size before the append, so when batches come in quickly each update still starts at that batch's first new message. A test should deliver several batches from a background thread and check that the adapter positions and the final scroll target match the list.